The transfer booking detail test only checks the displayed prices. It never confirms that the detail is fetched from the server with the booking's own pin, or that "need help" opens the help page for that booking and pin. Without that, a wrong id or pin would slip through unnoticed.

The transfer detail test opens a booking and checks the total, anticipated and pay-at-destination amounts. That proves the screen renders, but not that it asked the server for the right booking. The activity detail test already moves in this direction: its help check becomes an exact URL built from booking 4101 and pin 7788, replacing a bare non-empty check. The transfer side should get the same treatment. Its request is different, though. It probably goes to bookings/transfers/5101 with a randomPin parameter of 9911, not a pin parameter, so I check that exact string against running.server.requests.

Next I click containerNeedHelp and read the KEY_URL extra from the next started activity using Robolectric's shadowOf. I compare it to the exact help URL containing 5101 and 9911. Comparing the exact string also pins the order of id and pin in the path. That needs imports for click and shadowOf.